In the OTS tunnel client provider's retry setup, the local holding the default-strategy retry timeout is named as if it were in seconds. The value comes from getRetryTimeoutMs and is passed with TimeUnit.MILLISECONDS. Rename it so its name matches its unit and readers aren't misled.

When the always-retry option is not selected, the provider reads param.getRetryTimeoutMs() into a local called retryTimeoutS. It then builds a DefaultRetryStrategy with that value and TimeUnit.MILLISECONDS. The behaviour is consistent: a millisecond value is passed with a millisecond unit. Only the name is wrong. Its "S" suffix suggests seconds, which invites someone to "fix" the unit or convert the value and end up with a timeout off by a factor of a thousand. The sibling branch already uses unit-suffixed names such as retryIntervalMs, so renaming the local to retryTimeoutMs brings it in line.

I keep the value and the TimeUnit exactly as they are. Changing the unit to seconds instead would alter runtime behaviour and contradict the getter's name. This is a pure rename with no logic change, so no new test is strictly needed. If a test exists for this provider, it should pin down that the DefaultRetryStrategy receives the parameter's millisecond value unchanged. Other changed files may touch the same parameter, and their unit handling probably deserves the same check.